The Compose UI code in ComposableSlot declares its locals and casts with short, unclear type names: o46 for modifiers, k17 for the local maps, li1 and i28 for measure policies, sa6 for state holders, yl1 for content lambdas, and so on. Anyone reading or changing the top bar, selection bar, dialog or chat row bodies has to work out what each value is before the layout logic makes sense. I want these declarations to use the standard Compose API types, so the code reads like ordinary Compose code. Rendering, recomposition and state behaviour must stay exactly as they are.

The invoke body switches on kind and builds layouts by hand. Each one follows the same pattern: make a modifier, get a measure policy from ji1.a, h28.a or pv0.c, read the composite key hash and getCurrentCompositionLocalMap, materialize the modifier with zc2.O, and then start a reusable node. Every local in that pattern is declared with a short type name: o46, li1, i28, nq5, k17, kq0, jq0, q30, kw2, fp3, s30. Some of the captured slots are cast to sa6 or yl1. None of these names say what the value is, so the code is harder to read than it needs to be. The same problem exists in WebServerCardContent and ComposeSetter, and HistoryUtils uses its own non-standard names such as UiModifier and LocalMap; I'm applying the same treatment to those files so the naming stays consistent.

My plan is to change only the static types. Modifier values become Modifier. Local maps become CompositionLocalMap. All three policy kinds become MeasurePolicy. The alignments become Alignment.Vertical and Alignment.Horizontal. The arrangements become Arrangement.Vertical, or Arrangement.HorizontalOrVertical for the spaced s30. Theme locals become ProvidableCompositionLocal, fp3.f becomes FontWeight, sa6 becomes MutableState, and yl1 becomes ComposableLambda. Apart from the casts, the right-hand sides stay exactly as they are, so the same factories are called in the same order with the same arguments. The startReplaceGroup keys, the changed masks and the group structure are also untouched. Because of that, the runtime behaviour should be the same.

I could rename the helper classes or wrap them, but that would touch far more code. Declaring the locals as the public interfaces these classes probably implement gives the readability gain at the place the values are used. Some names I am leaving alone for now because I'm not sure which Compose type they correspond to: p30 horizontalArrangement, i45 contentWeight, sr9 textStyle, and the ts3 and zc2 casts. I would rather leave those unclear than label them wrong. emptySlot becomes a plain Object, since it is only compared by identity against rememberedValue.

There are a few edge cases. The cast changes from sa6 to MutableState, and from yl1 to ComposableLambda, are wider than before. They still succeed for the same objects, provided the concrete classes implement those interfaces, so that needs to be confirmed. The hn9 value reference in case 10 must keep sa6.class and the "getValue()Ljava/lang/Object;" descriptor. That is a runtime reflection descriptor, and changing it could break the property reference. So I only update the comment above it to say MutableState, and leave the class literal alone. composer2.consume accepts the wider local type, and the ThemeHolder cast stays.

The main compile risk is at call sites. The widened locals are passed back into helpers such as tq9.b (with fontWeight), h28.a (with spacing), zc2.O, and the z0b.p0 setters. If any of these declares the narrower concrete parameter type, the build fails. Each of these signatures needs checking, along with the assignments themselves; for example, o46 must be assignable to Modifier and li1 to MeasurePolicy. I also need the new imports: CompositionLocalMap, Modifier, MeasurePolicy, Alignment, Arrangement, ComposableLambda, ProvidableCompositionLocal, FontWeight and MutableState.

The first test is simply that the project compiles with no new casts anywhere. Beyond that, I would pin down that behaviour is the same. Existing UI or screenshot tests for the top bar with and without actions, the delete bar, the selection bar label and save button, the create dialog's confirm enablement while busy, and the chat row offset should all still pass with no change in output. A recomposition check that remembered values, such as the onConfirm lambda, are still reused across passes would confirm that the remember and changed logic was not disturbed.